On the register and WeChat phone-binding screens, the password sent to the server is the raw text from the field, so stray whitespace such as a trailing space goes along with it. The server should receive the same cleaned password the screen checks and confirms. Otherwise the user's stored password may differ from what they believe they set.

Both the bind path (user/newBindPhone) and the register path (user/register) build a RegisterRequest and fill the password with password.getText().toString(). Earlier in each method there is probably already a local pwd, most likely the trimmed value that the length check ("密码不能少于6位") and the confirmation comparison run against. So validation and submission look at two different strings. I still need to confirm how pwd is built in both branches and that it is in scope where the request is assembled.

The smallest fix is to pass pwd to setPwd and setPassword rather than read the field a second time and trim it again at each call site. The value that gets validated is then the value that gets sent. The register and binding tests should type "abc123 " with a trailing space into both fields. Each flow should still finish. If the test helpers allow it, the tests should also check that the stored user's password matches the trimmed "abc123".